The coupon code for the accumulated-login zone still calls provider and payment helpers by old names. These are `currentActivity()`, `getUserInfo()` and `baseParams()` on the SDK provider, and `RechargeManager.LOGGER` for request logging. The rest of the SDK is moving to one naming scheme for these, and the other callers are being moved to the same scheme. This file needs to move with them so it keeps building and behaves as before. The reminder dialog, the reminder key and the coupon request should all work as they do today.

Three parts of this class go through the SDK provider. The login-reminder dialog is built on `SdkProvider.getInstance().currentActivity()`. `reminderKey` builds its key from `getUserInfo().uid` plus the activity id. `requestCoupon` takes `baseParams()`, casts the result to `ChainedMap`, adds `state` from `getUserInfo()` and adds `cid`. It then posts with `RechargeManager.LOGGER` as the loggable. In the sibling files the same ideas show up under several names (`requestBody`, `commonParams`, `getCommonParams`, `userInfo()`, `getAccountInfo()`). Those callers are moving to `getActivity()`, `getUser()` and `getUidParams()`, and `RechargeManager` is being replaced by `PayDispatch`. This file has to follow, or it will stop compiling.

The fix is a straight rename at each call site. It is not a wrapper or a local helper. Other callers are going straight to the new accessors, so a shim here would only bring back the split. I keep the `(ChainedMap)` cast on `getUidParams()`. The old comment says the map is cast and written into directly. Whether the new method already returns `ChainedMap` still needs a look; the ActionHelper caller assigns it with no cast, so the cast is probably redundant but harmless. `getUser()` has to expose both `uid` and `state`. The other callers read `state` from it, and ActionHelper reads `uid`.

The reminder key must come out the same for a given user and activity. If it changed, saved "don't remind" choices would be lost. A test should check that `reminderKey` gives the same prefix, uid and activity id, and that the coupon request body still carries `state` and `cid`.